Several shared types are being renamed together: the type that request builders produce, and the listener type passed to the registry's listener actions. ContentListController still declares its built requests and its listener action callback with the old names, so it falls out of step with the rest of the code and will probably stop compiling. It should use the current names while keeping the same behaviour: the same paging, the same converters and the same error dispatch to album listeners.

In ContentListController, three load methods build a request through RequestBuilder.ofLegacy with a converter and a page size of 50. The chart songs load pages from 0, while the other two page from the given position. Each holds the result in a local typed as Request of the list root. The PagedCallback error path calls forEachListener with an anonymous ListenerAction whose apply takes a BaseListener. It casts that to AlbumListener2 and forwards the apiError, cast to SpongeResult, to onFirstPage. Across the project the builder's build() now yields ApiRequest, and ListenerAction.apply takes Listener. RadioController, the Notify helper classes and the fetchers are moving the same way. The old declarations here would no longer match.

The fix is to retype the three locals as ApiRequest with the same generic arguments, and to change the apply parameter to Listener. I keep the explicit typed locals rather than inlining build() into the execute calls, because that keeps the change to type names only and leaves the paging arguments where they are easy to read. Nothing about the offsets, the count or the listener cast changes. The cast to AlbumListener2 is still needed, since this ListenerAction is used without a type argument. That cast probably stays valid, but it is worth checking that AlbumListener2 now extends Listener.

The other notify classes change together with this one, since they implement the same interface. The main check is compilation. A test could confirm that each load still requests the expected offset and 50 items, and that an error reaches onFirstPage on registered album listeners with the same key.